The book detail screen's view model no longer matches the code around it. The repository, the search-group registry, the intro and metadata helpers and the detail UI state have all been renamed, so the view model does not build against them. The Java screen code also needs direct access to the current book and the UI state. It needs the entry for opening a search result to be called `openBook`. And it needs to start reading, open the table of contents, add or remove the book from the shelf, and launch a suspend block through the view model. Until this is fixed the detail screen cannot be built or used.

Today `BookViewModel` reads its inputs through names the surrounding code has moved away from. It fetches the stored row with `findBookById` and saves a new book with `saveChapters`. It calls `createBookWithChapters` with a `meta` argument, finds a search group through `holder.searchGroups.find` and iterates `group.results`. When it builds the state it writes `currentChapter`. The new callers and tasks show the new names: `getBook`, `setInShelf`, `registry.getGroup`, a `readChapter` field in the `DetailUi.copy` helper, and a typed `books` extension over the group's raw result list. `BackgroundTask` already calls `openBook`, and `BookLoadTask`'s doc comment refers to it. So the view model has to follow the renames: `openSearchBook` becomes `openBook`, the repository calls move to the new names, and `group.results` becomes `group.books`.

The IntroCleaner rename needs the most care. The old `pickIntro` meant "first meaningful value" and was used for kind, word count, latest chapter and author. `chooseIntro` was the intro-specific choice. Now `firstMeaningful` takes over the generic role, and `pickIntro` is the intro choice, as `BookLoadTask` shows. If I replace names one after another in the wrong order, every field would silently go through the intro logic, or the intro would lose its special handling, and it would still compile. So I map each call by its meaning, in both `applyBook` and `mergeBook`. I keep the `?: entity.author` and `?: book.author` fallbacks, so a blank author never replaces a stored one with null.

For Java access, an `internal` property reaches Java only through a mangled getter. I could add public getters beside it, but the screen wants plain fields. So `book` becomes a public `@JvmField`, and `uiState` is renamed to `state` with `@JvmField`, still backed by the same `stateFlow`. I considered keeping `uiState` as an alias, but it would leave two names for one flow, and the callers use `state`. `events` is already a public val, and the event collector in `BackgroundTask` reads it as is.

The screen's actions have to go through the view model. I add `read` and `toc`, which run `ReaderLogJob` with 0 and 1, and `toggleShelf`, which runs `ShelfToggleJob`. All three go through `runWithReader`. That wrapper launches `GuardedTask`, which shows any failure as a message and clears `busy` in a finally block, so a failed action can't leave the screen stuck. I also add a plain `launch(block)` on `viewModelScope` for callers that need one. Its doc comment calls it kind 3 of a source switch; what that refers to is unclear, and I'll check the callers before relying on the wording. `ShelfToggleJob` itself moves to `getBook` and `setInShelf` at the same time. It still treats an unstored book as off the shelf, so the first toggle adds it.

There are edge cases I must keep. In `applyBook` the chapter index is clamped, so reading position 12 of 10 chapters shows as 9, and a book with no chapters or never read shows no chapter. `syncMetadata` must still return the input unchanged when no group is found. In `resolveBook`, an existing stored row still wins over the freshly built entity, so the shelf flag and reading progress survive.

Tests should pin down four things. The IntroCleaner mapping per field: kind, word count and latest chapter take the first meaningful value, while the intro goes through the intro-specific choice. The `readChapter` clamp. A group's metadata filling empty fields through `registry.getGroup`. And `toggleShelf` flipping `inShelf` in both the repository and the state, with `busy` cleared afterwards, even when the job throws.